Two problems. When destroying a ZFS dataset or snapshot fails, the handle we opened is never released, and that leaks native resources on every failed cleanup. Separately, the space report for a dataset with a quota can show more available space than the pool actually has. Both should be fixed: handles must always be released, and reported free space must be realistic.

Today the dataset-destroy helper opens a ZFSObject, calls destroy(), then dispose(). If destroy throws, as it does for a busy or held dataset, dispose is skipped and the native handle leaks. The same destroy-then-dispose pattern repeats in the snapshot helper, S3 backup cleanup and replication temp-snapshot cleanup. I'll wrap each destroy in try/finally so dispose always runs and the exception still propagates. That keeps the callers' existing ZFSException handling intact. The snapshot loop in destroyDatasetWithHolds needs the same treatment per snapshot.

The space calculation has its own problem. When quotaSpace exceeds usedByAll, availableSpace is overwritten with quotaSpace minus usedByAll. That ignores the pool's real availability: a large quota on a nearly full pool reports phantom space. I'll take the minimum of the existing availableSpace and the quota headroom instead. Tests should cover four cases. A quota headroom larger than pool availability must return pool availability, and a smaller headroom must return the headroom. With no quota, the value should stay unchanged. A destroy that throws should still dispose the handle.